Localized text is looked up through two different entry points across the codebase, both the legacy Messages singleton and the ResourceBundlePAP translator. We want all plain message lookups to go through ResourceBundlePAP's translator. That gives one consistent translation path and makes Messages easier to retire later.

In MessagePanels, iconMessagePanel takes a message key, resolves it with Messages.INSTANCE.getMessage, and passes the text on to messagePanel, which expects text that is already resolved. The same call pattern shows up in enums, views, renderers and service classes. I'll switch this call to ResourceBundlePAP.TRANSLATOR.translate and swap the import. The key-versus-text contract stays the same, so messagePanel itself is untouched. I'm not adding an adapter inside Messages because callers should depend on the translator directly.

The rest of the migration is mechanical across the other files. Mnemonic lookups are different: ButtonLabeler still needs Messages.INSTANCE.getMnemonic, so Messages can't be removed yet. Several enums resolve their labels when the class loads. Switching translators doesn't change that timing, but the translator should return the same text for the same keys. That includes keys like "system.full.name", and for ButtonLabeler, formatted arguments. It's worth a test that translate(key) and the old getMessage(key) agree on a sample key. The test should also check what comes back for a missing key.